View lookups across the adapters, activities, fragments and dialogs are cluttered with explicit casts on every getView and findViewById result. Those casts are redundant noise and trigger IDE warnings. The wanted outcome is cleaner view-binding code with unchanged behaviour.

In TeacherInfoAdapter's renderItemView, each view is fetched through myViewHolder.getView and then cast by hand to ImageView or TextView. The same pattern repeats in the other adapters and in the activities, fragments and dialogs that call findViewById. Newer findViewById signatures are generic and infer the type from the assignment target. These call sites compile without the cast, so it is pure redundancy. I am dropping the casts and relying on inference. Adding typed helper wrappers would only pile more indirection onto what is already there.

This only works if BaseVH.getView is itself generic, returning T extends View. I still need to confirm that before the adapter edits compile. Runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, just raised from the inferred cast. No new test is needed. A build plus a smoke run of each screen confirms that the views still bind.